The wager history adapter carries a custom refresh helper that does nothing but forward to RecyclerView's standard data-change notification, and its callbacks use cryptic parameter names. Drop the redundant wrapper so callers use the framework's own API, and make parameter names state what they mean.

Today BetHistoryFragment calls getWagerAdapter().notifyChanged() in three places: after clearing the wagers on the initial load path, after clearing them on refresh, and right after attaching the adapter and scroll listener to wagerResultsList. In WagerHistoryAdapter, notifyChanged() only calls notifyDataSetChanged(). The extra name hides that a full rebind happens and makes a reader look for custom behaviour that isn't there. I'm removing the wrapper and having the fragment call notifyDataSetChanged() directly. That keeps behaviour identical: the same full invalidation fires at the same points, right after getWagers().clear() and after setAdapter.

Using finer-grained notifications such as notifyItemRangeRemoved would be nicer, but that changes behaviour and isn't the goal here. In the adapter I'm also renaming the vague int i parameters to viewType and position to match their RecyclerView meanings. Other callers of notifyChanged() will fail to compile once it's gone, so I still need to search the project for them. No new test logic is needed. Existing checks should confirm the list still empties on refresh and fills after load.